Several cart problems on the Home screen need fixing, with tests that pin them down. Turning the device clears the cart. Items whose stock is fractional, such as 2.5 or 0.5, are not limited correctly: the stepper lets one more unit through than is available, and an item with less than one unit left can still be added. A typed discount disappears from its field after switching tabs and coming back. If the owner turns discounts off while a discount sits in the cart, the order is still placed with it. Each of these can misstate a sale.

In `HomeScreen` the stepper's increment gets the item's whole in-cart count as soon as `inCart >= m.stock`, so the refusal only starts once the count has reached the stock. With whole numbers that works. With `stock` at 2.5, two units go in, and since 2 is not at least 2.5 a third is allowed. That is one more than exists. The check I want is whether one more unit would pass the stock, which is `inCart + 1 > m.stock`. For the 2.5 case that refuses the third unit. For an item with 0.5 left it refuses even the first ADD, because 0 + 1 is more than 0.5. The refusal message also has to state a fractional stock clearly, so the test expects "Only 2.50 in stock." rather than the old "Only 2 in stock."

The discount field is held in `discText`, a `remember` that always starts empty. Leaving Home for Orders and coming back recreates it, so the field goes blank even though `cart.discValue` still holds 7.5. I will seed it from the cart when the value is positive and strip a trailing ".0" so that whole numbers read as typed. The tab-switch check belongs in the existing key-by-key test. I am also moving that test to a 210 price with a 7.5 restaurant maximum. Then 7.5 percent gives 15.75, and the test asserts 16. That pins the rounding, where the old 200 price gave an exact 15 and could not.

Placing an order passes `cart.discType` whatever the current setting is. So if the owner turns discounts off in Setup after a cashier has typed 10 percent, the discount still goes out. I could clear the cart's discount when the setting flips, but that puts a watcher on the settings and risks losing state in a race. Checking `st["discount_on"] == "true"` at the point of sending is simpler, and it reads the store's setting at that moment. When the flag is off the type goes as "none". The value stays in the call, but with the type "none" it should not apply. Whether the server honours that still needs a look. The new test toggles the second switch next to the "Discounts" label and waits for the restaurant row to read `discount_on` false. It then places the order and asserts type "none" and a total of 200.

Losing the cart on rotation probably comes from the cart state being held somewhere that does not survive activity recreation. I need to look at where `CartState` lives in `MainActivity` and make it survive a configuration change. The test builds `MainActivity` through Robolectric with a stored session, so it cannot use the shared `launch()`. That means `appSession()` in the base test class has to become visible to subclasses. The test adds one item, switches qualifiers to landscape and replays the configuration change. Then it expects "1 items · ₹200" again and tears the activity down.

Other parts of the same work touch related tests. One checks that editing a price does not overwrite stock sold elsewhere. Another checks that table names "1" and "01" stay distinct. A third checks that saving a stock of 2.5 under a comma-decimal locale keeps 2.5. Those need their own fixes in the items, setup and stock code.

For this file, the tests should pin down five things. The cart survives rotation. Stock of 2.5 stops the stepper at 2 with the two-decimal message, and stock of 0.5 shows "Out of stock". A discount typed as 7.5 is still shown after a tab round trip and rounds to 16. A discount left in the cart is dropped once discounts are switched off.